Per-app notification settings do not reliably reach the watch. The "display custom title" switch, the "reverse line order" switch and the "append app name" option can show one state in the settings screens while the notification that is sent follows a different stored value. So a user turns a custom title on and the watch still shows the original title, or reverses lines and sees no effect. The send path should honour exactly the values these screens show and save, including the app name fallback, so each toggle reliably does what it says on the watch.

The send task builds a title and body from the message in a few places. Early on, if the feature gate allows it and `hasCustomTitle()` is true, it replaces the title with `getCustomTitle()`. In the formatted path it falls back to `getAppName()` for an empty title and cuts the result to 32 characters. In the main path it reverses lines when `isReverseLines()` is set. It resolves the title from title, then custom title, then app name. It appends " - appName" to the title or the content, based on `isAppendAppName()` and `getAppNamePosition() == 1`. Finally, after a contact match, it lets a custom title win again.

The settings side does not line up with this. The display-title switch in both the app settings screen and the custom notification screen is bound to `isOngoing()`. The reverse-order switch and the selector's ongoing-suppression check use `isEnabledFlag2()`. So the checkbox a user sees and the flag the selector reads can differ from the flag the send task reads. That explains why toggles look set but change nothing on the watch.

My fix is to settle on one accessor per setting and use it everywhere. The custom-title switch becomes `isUseTextOverride()` in both screens and in the send task. The override text comes from `getSubText()`, which is probably where the custom title editor stores it, though I still need to check that. Reverse order becomes `isEnabledFlag()` in the screen, the selector and the send task. The app label becomes `getAppLabel()` throughout. For append-app-name, the send task switches to `isReschedule()` and `getTimeoutSeconds()`. The names are unclear, and before relying on them I have to confirm that these are the fields the settings screen writes for this option. I prefer this to keeping the old getters as aliases, because aliases would leave two names for one value and invite the same drift again.

Edge cases follow from sharing a field. Because the override title and the `useSubText()` body both read `getSubText()`, turning on both gives the same text in title and body. That may be what users expect, but it is worth a look. The title fallback calls `title.isEmpty()` right after it may assign `getSubText()`, so I need to check whether that getter can return null. When `getAppLabel()` is empty, the append logic still asks `AppUtils.getAppLabel` with the package name as the default, and that stays as it is. The feature-gate checks around the override and the formatted path, and the 32-character cut, do not change.

Other callers of the old getters are likely elsewhere. The settings toggle listeners that write these values must write the same fields the readers now use, otherwise the screens will show the right state but save to the wrong place. I also need to check any persistence or migration of existing per-app values.

Tests should pin down several things. With the override on, the title equals the stored custom text both in the early path and after a contact match. With it off, the original title stays. The reverse-line flag reorders lines as the comment describes. With position 1 the app name goes onto the title, and with any other position it goes onto the content. An empty label falls back to the package lookup. And the switch state in the settings screens round-trips to the value the send task reads.